The item selection dialog keeps its list in a different record type from the one the reward dialog uses to decode the same kind of row: title, cost, detail text, expiry and amount. Because of this, the two screens cannot share item data directly, and that slows the ongoing work to unify item records. The selection dialog should hold and draw the same item records the reward dialog builds, and look the same as it does now.

Right now ItemSelectDialog2 declares both its public `items` array and its private `shownItems` as ListEntry arrays. The row renderer pulls a ListEntry out of `shownItems[i]` and draws the row number, `entry.title`, and `Utlis.numberFormat(entry.expiryMillis)`. QuestRewardDialog, which I am touching in the same pass, already fills ItemRecord2 objects carrying `title`, `cost`, `detailText`, `expiryMillis`, `amount` and `iconPath`. So ItemRecord2 has every field this renderer reads. The simplest fix is to make both arrays ItemRecord2 and retype the local in the paint loop. I don't want to add a conversion step between the two types, because that would mean two parallel models to keep in sync.

The arrays still start empty, so code that opens the dialog before any data arrives behaves as it does now. Whatever assigns `items` from outside has to hand over ItemRecord2 instances now. Any other place in this class that fills `shownItems`, probably a filter by tab, needs a look to confirm it only copies references. If ListEntry ends up unused afterwards, it can go later.

A test should populate `items` with ItemRecord2 values and check two things: the filtered `shownItems` carry the same records, and each row draws the expected title and formatted expiry.